The preview screen code that builds the HTML and CSV reports has redundant conversions. Split values that are already strings get cast to String and have toString() called on them before parsing, and the formatted timestamp gets an extra toString(). The IDE and lint flag these, and they add noise to the four places that read each split. I want these redundant conversions removed so the code is easier to read and the warnings go away. The generated reports, the stored registry row and the selected registry timestamp must stay exactly the same.

The preview activity builds a timestamp with dateFormat.format(cal.getTime()) in two places. Once it stores it in selectedRegistry, and once it passes it to db.insertTaktRegistry. Both calls add toString(). The split loops appear in four report builders: the multi-lap HTML table, the multi-lap CSV, the single-lap "Checks" HTML and the single-lap CSV. In each loop the element is parsed twice, once with Double.valueOf for the displayed value divided by timeUnit, and once with Long.valueOf for the millisecond statistics. Each time the code writes (String) lap[i].toString().

In the table builders the loop variable is declared as String[] lap, so lap[i] is already a String. The toString() call returns the same object and the cast does nothing. The single-lap builders probably iterate the same kind of array, and the compiler will confirm this once the conversions are gone. SimpleDateFormat.format already returns a String, so the toString() on its result is a no-op. No behaviour depends on any of this. It is just noise that lint reports.

I will pass lap[i] straight to Double.valueOf and Long.valueOf, and drop the trailing toString() on both date formatting calls. The code also suggests a larger cleanup: switching to Double.parseDouble and Long.parseLong to avoid boxing, or pulling the repeated per-split parsing and Min/Max/sum bookkeeping into a shared helper, since it is duplicated four times. I am leaving both alone. This change should be purely mechanical and obviously behaviour-preserving, and a refactor of the statistics logic deserves its own review. The call sites reformat onto single lines, but the arithmetic and the format strings stay as they are.

For edge cases, a null element used to throw a NullPointerException from the toString() call. It will now reach Double.valueOf first, which also throws a NullPointerException for null, so the failure still happens at the same point. An element that is not a number still fails in Double.valueOf before Long.valueOf runs, just as before. The surrounding try block still sees the same kinds of failures. Nothing else needs to change. The insert call keeps its argument order, and the timestamp string has the same content.

A test should check that, for a fixed set of laps and timeUnit, the HTML and CSV output is byte-for-byte the same as before. It should cover one lap (the Checks layout) and several laps of different lengths (the table, including the i < lap.length gaps). It should also check that Min, Max and the sums come out the same when the first split seeds both Min and Max. Finally, it should check that the stored registry date and selectedRegistry still match the yyyy-MM-dd HH:mm:ss pattern.